The completed-payment detail builders are inconsistent with each other. The scheduled Pix details still expose their rows through a getDetailModels() function and build each CompletedPaymentDetailModel with label and values. Other detail classes such as BalancePixDetails read detailModels as a property and use title with a content list. Please bring every payment-detail class, scheduled ones included, onto one shape of the model and one way of exposing the rows, so the completion screen can treat all payment types the same way.

Right now ScheduledBalancePixDetails overrides a getDetailModels() function. That function builds four CompletedPaymentDetailModel rows in display order: receiver, Pix key, scheduled date, bank. Each row gets a resource-string label and a single raw-string value. The non-scheduled classes (BalancePixDetails, CardPixDetails, BalanceParticipantDetails, CardParticipantDetails) already expose detailModels as a property with a getter, and they fill in title and contents. The scheduled classes have drifted onto a separate shape. I am settling on title plus description as the common field names and a detailModels property everywhere. That means the non-scheduled classes rename contents to description, and the two scheduled classes move from the function to a property getter and rename label/values.

I am keeping a getter instead of a stored val initialised once. That matches how the sibling classes already compute their lists, and the row construction changes only in its field names. The order stays the same, the raw, unformatted values stay the same, and empty strings still produce rows, as the existing comment says. ScheduledBalanceParticipantDetails gets the identical treatment for its five rows.

The model class itself has to carry title and description, and the shared interface, probably DefaultPaymentDetails, has to declare detailModels as a property. Any caller of getDetailModels() needs updating, and that still needs a sweep. Tests should check that each scheduled class returns its rows in the stated order with the expected resource ids and raw values, including an empty-string case that still yields a row.